The low-level compose node helpers are scattered across several small helper objects. `ComposeUpdater`, `ComposeInternals` and `GroupHelpers` are used in the reviews screen, and other screens use `NodeUpdater`, `LayoutNodeOps`, `LayoutHelpers` and import aliases such as `ButtonLayouts`. Each file reaches the same kind of operation through a different name. That makes the layout code hard to read and hard to search, and it is easy to call the wrong helper. These operations include setting node properties, updating the composite key hash, ending and starting groups, spacers and starting paths. They should all be reached through one consistent helper so every screen reads the same way. Behavior must not change.

In the reviews screens, each inline Column, Row and Box emits a node and then sets its measure policy, local map and modifier through `ComposeUpdater.set`. It updates the composite key hash through `ComposeInternals.updateCompositeKeyHash`, but only when the composer is inserting or the remembered value differs from the hash. The screen switches remembered-value groups through `ComposeInternals.endAndStartReplaceGroup`. It adds the weighted spacer through `ComposeUpdater.spacer` and closes the header through `GroupHelpers.endGroupsAndRestart`. That is three owners for what is really one family of node and group plumbing.

Other files make it worse. One imports `NodeUpdater` under the alias `ComposeHelpers` and `ComposeNodes` under the alias `ButtonLayouts`. It then calls `LayoutNodeOps.update` and `LayoutHelpers.stringResource` next to them. The alias `ButtonLayouts` is especially misleading, because `materializeModifier` has nothing to do with buttons. I want a single entry point, `ComposeNodes`, so a reader sees one name for "touch the node tree" everywhere.

I could keep the old objects as thin forwarders and migrate slowly. But every old name would stay valid, so nothing would stop new code from mixing them again, and I would still have many places to look. Renaming the call sites directly is mechanical and easy to check. Each call keeps its exact arguments and order, including the group keys 14374173 and 14375988, the `false` flags, and the `true, true` passed to `endGroupsAndRestart`. Only the receiver changes. I will also drop the import aliases, so the real name appears at each use.

Edge cases are about keeping the same semantics, not about new logic. `set` and `update` appear to be two names for the same setter across files, as do `updateCompositeKeyHash` and `applyCompositeKeyHash`. Before merging, I need to check that `ComposeNodes` really exposes each of these with identical behavior. It must not quietly pick one variant, for example one that skips the remembered-value comparison. That comparison stays in the calling code here, so the helper must not add its own. The `endGroupsAndRestart` result can still be null, and the null check before setting `updateBlock` stays. Vector path building also moves: the `startPath` calls in the shared icon code must keep returning a builder that takes relative arcs and curves.

Beyond this screen, the filter sheet lambda's `GroupHelpers.endAndStartGroup` and `NodeUpdater.set` calls need the same treatment. So do the settings screens' `LayoutNodeOps`, `LayoutHelpers` and aliased uses, and probably other files I still need to sweep for the old names. Once nothing references them, the old holder objects can probably be removed. Whether they have other callers still needs a look.

A test should pin down that the rendered tree does not change. The reviews header should still show the back button, a weighted spacer, the filter icon and the sort chip. The sort label should fall back to "date" when no option is selected. Recomposition after a sort change should reuse nodes rather than rebuild them, which checks that the key-hash and group calls kept their keys. A compile-level check that no reference to the retired helper names remains would stop them from coming back.